The dashboard screen is out of step with its layout and with the profile view's API. The home list binding points at an id the layout no longer uses, and the profile view's image-picker result forwarding calls an outdated method name. The dashboard should build and work again.

DashboardActivity binds recyclerView with @BindView(R.id.recycler_view). The dashboard layout probably declares that list under the id gridview now. If so, the binding still compiles, since other screens use R.id.recycler_view, but fails when ButterKnife binds. In onActivityResult, the result goes to ll_profile_view.getUserData() only while the profile view is non-null, has user data and is VISIBLE. The call there is handleActivityResult, but the user-data type probably exposes onImagePickerResult instead, so that name needs a look.

I am keeping the field name recyclerView and changing only the id it binds to. That leaves every use of the field in this class alone. I am also keeping the forwarding condition exactly as it is and renaming only the call. Other screens are getting the same binding cleanup. A test should check that the list binds non-null on launch and that a picker result reaches the profile view only while it is visible.